The form classes and their frame class carry clutter that makes them harder to read and review. Each `@Override` in the tips1 frame class is followed by a trailing comment naming the superclass, which adds nothing. The component creation and initialization loops in tips1, tips2 and tips3 compute list accessors whose results are thrown away. I want these sources cleaned up so that only meaningful code and comments remain, with the runtime behaviour of component creation, initialization and dispatch staying the same.

In the tips1 frame class, every dispatch override (match0, apply0, match1, apply1, match2, apply2, match4, apply4) carries `@Override // gnu.expr.ModuleBody`. The class already extends ModuleBody, and the annotation alone makes the compiler check the override, so the trailing comment is only noise. I will drop it and keep the annotations, so the override checks stay. The method bodies and selector switches do not change.

The related cleanup is in the form classes. In the loop that creates components and the loop that calls `callInitialize`, `lists.cadddr.apply1(componentInfo)` is evaluated and discarded. In the loop that runs init thunks, `lists.caddr.apply1(componentInfo)` is evaluated and discarded right before `cadddr` is read into the thunk variable. These statements look like leftovers. I will delete those statements and leave the accessors whose values are used: `caddr` for the name, `cadr` for the type, `car` for the container and `cadddr` for the thunk.

One edge case needs care. The discarded `cadddr` call would fail on a descriptor with fewer than four elements, so deleting it in the creation and initialize loops drops an early failure. The thunk loop still reads `cadddr` on every descriptor, so a short descriptor probably still fails there. I should still check how descriptors are built to confirm they always have four elements. The discarded `caddr` in the thunk loop is covered by the `cadddr` that follows it. A test should show that a form with several components, some registered with FALSE as their initializer, still creates every component, runs only the non-FALSE thunks, and passes each stored component to `callInitialize`.